The Android activity code has accumulated small bits of clutter that make it harder to read and maintain. The legacy file-chooser result handling (SDK 19 and below) re-checks the same request-code and callback condition inside itself. Some calls use redundant casts or qualify `this` with the class name for no reason. A toast is held in a throwaway local variable, and a parameter has a cryptic name. I want these areas tidied so the intent is obvious to the next reader. Behaviour must stay exactly as it is now: same upload results, same orientation and cookie handling, same messages.

In `onActivityResult`, the branch for SDK 19 and below first checks `requestCode == REQUEST_GOOGLE_PLAY_SERVICES && mUploadMessage != null`. Directly inside that block the identical condition is tested again. That inner test is always true once the outer one has passed, so it only adds a level of nesting. Inside, the code picks `mCapturedImageURI` when the intent is null and `intent.getData()` otherwise, but only on `RESULT_OK`. It then passes the result to `mUploadMessage` and clears the callback. I plan to drop the inner check and lift its body up one level. I have to keep the order the same: the null-intent case still falls back to the stored camera URI, and `onReceiveValue` still fires with null on cancel. Otherwise the web page's file input would hang. The `else` that hands other request codes to `super.onActivityResult` stays as it is.

In `init`, `view.addView` casts `appView.getView()` to `WebView`. `addView` takes a `View`, so the cast adds nothing, and I can pass the value straight through. I should check that `getView()` returns a `View` subtype in the Cordova version we build against. It probably does, since the other activity makes the same simplification. `MWSAndroid.this.setRequestedOrientation` runs in the activity's own method, not in an inner class, so a plain call is the same. The `Toast` local is used once, so I can chain `makeText(...).show()`. Renaming `rcode` to `requestCode` in `setIntentParameters` makes it match the field it fills and the name used in `onActivityResult`. Since Java callers pass arguments by position, the rename should not affect anyone calling the method.

I also considered folding the two SDK branches of `onActivityResult` into one shared helper. That would change more logic than this cleanup should touch, and the two branches use different callback types. So I am leaving that alone. The other activity gets a matching tidy-up: the same cast removal, the user-agent string as a single literal, and static-field assignments that go through the class name. I should confirm those fields really are static there.

Nothing here should change behaviour, so a test should pin down what stays the same. On an SDK 19 emulator, a picked file should reach the callback and a cancelled pick should deliver null. A camera capture with a null intent should deliver the stored URI. Portrait lock should still apply when `portrait_only` is set, and the Play Services error toast should still appear for non-resolvable errors.